The splash listener classes refer to their owning fragment through a terse field named `sf`. This makes the video-ended handling harder to read next to the other splash code, which is being tidied up. The field should get a clear, descriptive name, and the behavior should stay exactly the same.

Right now SplashPlayerListener keeps a public final SplashFragment in a field called `sf`. When onVideoEnded fires, it sets `videoDone` on that fragment. If `pendingForceUpdate` is set, it clears that flag and calls `checkForceUpdate`. The two-letter name tells a reader nothing. SplashDialogListener uses the same name, and the fragment itself is getting clearer names too, for example `versionPresenter` becoming `menuPresenter`. So I'm renaming the field and the constructor parameter to `fragment` in both listeners to keep them consistent.

This is a pure rename. The order of setting `videoDone`, clearing the pending flag, and then calling `checkForceUpdate` stays exactly as it is. Because the field is public, anything outside these classes that reads `sf` probably needs a look and an update. A test only needs to pin down that a video end with a pending update triggers one `checkForceUpdate` and clears the flag, and that a video end without a pending update only marks the video done.